When a download finishes, the user should get a short toast saying where the file was saved (directory/fileName). A failed download should show nothing. Today this notice does not go through the app's usual short-toast path, so it may not appear as a normal toast.

The receiver acts on the download-complete broadcast. It asks downloadManager.getUriForDownloadedFile(downloadId) and only shows the "已经保存到：" message when that URI is non-null. That condition already keeps failed downloads silent, and I leave it and the message text as they are. The problem is the call itself: it goes through Toast.show from app.module.main.util. That is probably not the helper this code should depend on, and probably not one that shows a regular short toast that can be observed. I switch to ToastUtils.showShortToast from app.image. The other option is calling Toast.makeText with the onReceive context, but that would add a second way of showing toasts in the app. I still need to check how ToastUtils gets its Context.

The new DownloadTest should pin down the behaviour. First it sends a completion broadcast with the status set to failed and expects no toast. Then it sends one with the status set to successful and expects exactly "已经保存到：Download/palm300heroes-21.09.apk" via ShadowToast.